In a flash sale's spec dialog, each group lists only the option on sale. Picking that option should price it at the sale price, but it does not reliably do so today. Buyers need to see the price they will actually pay before they confirm.

In the seckill branch, GoodsDialog builds each displayed group from the sku ids, so a group holds only the matching option. It still sets specificationsBeanLists to the full info.getSpecifications(). onSelected then resolves xPositions[i] against info.getSpecifications().get(i).getOptions(). A position picked in a filtered, reordered list therefore points at the wrong group or option. The product-pairing loop also indexes getProducts() by the specification index, so it throws whenever there are fewer products than specifications.

I will keep, in display order, the specification behind each shown group and the option shown in it (shownOptions). For seckill, onSelected should read the selected id from that list instead of re-indexing the full specifications. Filtering the full list again on every click would duplicate the sku matching, so I avoid that. I will guard the products pairing with a bounds check. I will reset isOk on each selection so a stale match cannot leave the earlier price in place. The test opens offer "2", confirms that the first group shows only "第10版", taps it, and pins tv_price to "¥39.00".